In the level shop, a page scrolled up under the top banner can still be picked through the banner. Tapping the banner where a page sits beneath it opens that page's purchase popup, or, for a page that is not visible, selects it as the background and sends play back to the board. The banner should block touches: a tap on it should select nothing. The reward stage also needs a check that a tap while its grid is still opening takes no card.

In LevelScreen3's touch-up handling, a release counts as a tap when dragDelta is shorter than height / 20. The code then walks every Sprite in pages and checks pointInRectangle(s.bounds, touchPoint) twice. The first check opens a LevelPopup for a visible page the player can afford. The second selects a page that is not visible as the background. Neither check looks at bannerRect. Pages can scroll under the banner, so a tap on the banner lands on whichever page's bounds sit behind it.

I will make both checks also require that the point is not inside bannerRect. One early return before the loop would do the same job. Putting the exclusion on each check keeps the two branches parallel and makes it plain that both of them ignore the banner. A tap on the banner over empty space already selects nothing, so nothing changes there.

GameFlowTest should build the situation exactly. It drags the cheap page up 80 units in 16 steps and lets the scroll settle for a second. Then it takes the point at cheap's centre x and at the midpoint of the vertical overlap between the page bounds and bannerRect. The test first asserts that this point really lies in both rectangles, so it cannot pass by missing them. It then taps there and asserts that the screen is still the shop and that popup is null.

In the reward flow, I move the BladeStage lookup earlier. The test steps the host at 0.03 seconds until level.boss appears, for up to 300 steps. It taps the stage origin and asserts that phase is still 0. After that come the existing run of 2 seconds and the saved-level assertion.